On the balance top-up screen, choosing Alipay sends the order with the wrong payment method and sends the user to the generic "going to pay" checkout instead of Alipay's own cashier. The WeChat option also needs to produce a correctly tagged order. Each choice should create an unpaid recharge order with its own payment method: Alipay opens Alipay's cashier, WeChat goes to the Kuaiqian checkout. A failed or abandoned payment must leave the order unpaid and the balance unchanged.

Today, tapping rlAliPay and then tv_lijichongzhi creates a recharge order with payment_id "55" and shows the "正在前往支付" toast, which probably means it takes the same web-checkout path as other methods. That mislabels the order and never reaches the Alipay SDK. The fix is to map the selected method to its own payment id and flow. Alipay uses "54" and hands the server's payment string to Alipay's cashier. WeChat uses "49" and keeps the existing Kuaiqian path with its "正在前往支付" toast. I could just swap the number and leave one shared code path, but the Alipay id has to go to the native cashier, so the branch on the chosen method is needed. The backend's payment-method handling and the order list label may need a look so that "54" still shows as 支付宝.

Under test, the Alipay cashier returns without success, so the screen should toast "支付失败". The order must stay at pay_status "0" and the user's money at "520.00", with no credit applied on failure. The test should check that path, and that the order list still shows the row as 未支付, 30.00元, 支付宝. Then, on the same screen, it should switch to rlWeChatPay, submit again, wait for the Kuaiqian toast, and check that the second recharge order (index 1) has payment_id "49" and is still unpaid.